The onboarding tour's layout offsets class carries palette width, inspector width and top padding values that nothing in the tour reads. Those unused numbers look meaningful and may mislead anyone tuning the layout. Strip the dead fields so the type promises only what it actually does.

Right now OnboardingLayoutOffsets is a data class with three Dp fields: paletteWidth at 220.dp, inspectorWidth at 300.dp and topPadding at 16.dp. Its doc says it decides where the tour's card sits relative to the UI builder's panels. As far as I can tell, the overlay never reads these values. That means the defaults claim to control placement when they control nothing. I'm making it a plain class with no fields and rewriting its doc to say the tour reads none of them yet.

I'm keeping the type rather than deleting it, because callers probably still construct or pass it around. Keeping it limits the churn, but I still need to check that every constructor call site in the other files drops its named arguments. The Dp and dp imports become unused in this file, so they go. Once the class is no longer a data class, equality changes from structural to identity, so I'll check whether anything compares instances or uses copy(). A test only needs to confirm the project compiles and that OnboardingManager still walks through its steps as before.